Parts of the Android plugin code are harder to read than they need to be, with no gain in what they do. The Lua loader builds files with a cast null parent that only means "use the path as given", writes full package names for stream and build-version classes, calls a listener variable `_l`, and checks booleans with `== false`. The network helper uses bare -1, -2 and 29 where named Corona and Android constants exist. I want this tidied so each piece says what it means, and everything scripts can see stays exactly the same.

The loader has several spots that are correct but read badly. In pasteToCopyBoard and in the screenshot-to-file path, a File is built as `new File((String) null, path)`, and a comment has to explain that the null parent means the path is used exactly as pathForFile returns it. With a null parent, the two-argument constructor does the same as the one-argument one, so `new File(path)` says the same thing without the cast or the comment. The copy into the cache directory names `java.io.FileInputStream` and `java.io.FileOutputStream` in full, and the thermal headroom check spells out `android.os.Build`. In the TTS setup, the listener ref from `table.getListener` sits in a variable called `_l`, and the icon change tests `L.isNoneOrNil(1) == false`.

None of this is a bug. It is noise that makes these paths slower to review. Using plain class names means the stream classes and `Build` must be imported at the top of the file. I still need to check the imports and add any that are missing. `_l` becomes `newListener`, because it holds the candidate that may replace `tts_listener`. The comparison becomes `!L.isNoneOrNil(1)`. I keep the comments that explain why things behave as they do: how listeners are replaced, that copies overwrite by name, and the API 30 gate. Those describe behaviour, not syntax.

The same kind of noise sits in the network helper, and I fix it at the same time. `networkListener` is an `Integer` that starts at -1. It is compared through `intValue()` against -1 and -2, with comments that name the raw numbers. Switching it to an `int` set to `CoronaLua.REFNIL`, and testing against `REFNIL` and `NOREF`, says what those values mean and removes the unboxing. The Javadoc and inline comments change to match. The SDK check `>= 29` becomes `Build.VERSION_CODES.Q`. The lock on `NetworkUtilities.class` and the flow in `stopNetworkMonitoring` stay as they are.

Edge cases to keep straight: swapping the constructor must not change how missing files are reported. The `exists()` check and the "file not found" log, which pushes false, stay in place. In the TTS code, `newListener` is still an `Integer` compared with `!=` against an int constant. That unboxes and behaves the same as before, including the null guard. The rule stays that a call without a listener keeps the previous `tts_listener`, and the old ref is deleted only when a new one replaces it. Thermal headroom still pushes nothing below API 30.

Since the goal is no behaviour change, tests should lock in what exists now. pasteToCopyBoard with a missing file returns false. A file path still resolves against the given base directory. A second TTS call without a listener keeps sending phase events to the first one. A call with a new listener switches events to it. Calling the icon change with no argument uses an empty name. Starting and stopping network monitoring twice leaves the listener reset without deleting a ref twice.